The Robolectric view tests for custom-field rows build their bindings by calling the generated `...BindingImpl` constructors directly, passing a null component and a view inflated through a plain `LayoutInflater`. That ties the tests to data-binding internals that are not a public API. The Impl class names, constructor shapes and whether an Impl exists at all can change between data-binding versions or layout variants, and when they do the tests fail to compile. The tests should get their bindings the way app code does and refer only to the public generated binding types. The assertions should stay the same.

Right now the test has a private `inflate(layoutId)` that returns a bare `View` from `LayoutInflater.from(context).inflate(layoutId, null)`. Each test then wraps that view by constructing `ItemPresenterFieldRowEditTextBindingImpl`, `ItemPresenterFieldRowEditDateBindingImpl` or `ItemPresenterFieldRowEditDropDownBindingImpl` with `null` as the first argument. The Impl subclasses and their constructors are internal generated code. A plain inflate also bypasses the binding component and the mapper lookup that data binding normally does. That is fragile even where it works today.

The public abstract `...Binding` classes expose everything these tests touch. They have the variable setters (`customField`, `customFieldValue`, `customFieldValueOptions`), `executePendingBindings()`, and the view fields. So the tests can be typed against those. To get an instance, `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the supported entry point. It returns a `ViewDataBinding` subtype resolved from the generated mapper. I'll change the helper into a generic `<T : ViewDataBinding> inflate(layoutId): T` that calls `DataBindingUtil.inflate(LayoutInflater.from(context), layoutId, null, false)`. Each call site then reads `inflate<ItemPresenterFieldRowEditTextBinding>(R.layout.item_presenter_field_row_edit_text)`, and so on. The themed `ContextThemeWrapper` is still the inflater's context, so Material text fields still inflate under the MaterialComponents theme.

There were other options. I could keep the `View` helper and call `ItemPresenterFieldRowEditTextBinding.bind(view)`. That works, but it inflates twice conceptually and needs two steps per test. I could also use the generated static `inflate(inflater)` on each binding class. That is fine too, but the layout id would be implied rather than stated. The single generic helper keeps one consistent pattern across the test classes being updated alongside this one, such as the role, site and person screen tests.

One edge case is that `DataBindingUtil.inflate` is an unchecked generic. If a layout id and type argument ever mismatch, the failure shows up as a ClassCastException at the assignment, not at compile time. That is acceptable in a test, since it fails loudly. A null parent with `attachToParent = false` matches the previous `inflate(layoutId, null)` behaviour, so no layout params from a parent are applied. The `View` import probably goes unused in this file once the helper no longer returns `View`. I'll check for any remaining use before dropping it. Moving the `java.util.Calendar` import into sorted order is just tidying.

Nothing in the test logic itself should change. The text row should still push an edited value into `CustomFieldValue`. The date row should still write the picked date through the dialog shown via `ShadowDialog`. The drop-down should still map the chosen option's uid (11L or 12L) back onto the value. These assertions are what pin the behaviour. The refactor only changes how the binding is created, so they are the check that two-way binding still works when bindings come through `DataBindingUtil`.

The other view test classes get the same treatment: swapping Impl imports for the public Binding types and using the same generic helper. I'll make sure no test anywhere still references a `...BindingImpl` class.